The search-meta marshaller still reads from the old PreferencesQuery.Preferences type. The rest of the collection preview marshallers now use the collection-preview fragment's types and its __typename field. This one should match, so the preview's preferences object serializes consistently and the code compiles.

SearchMetaMarshaller currently holds a PreferencesQuery.Preferences. Its a(r) method writes FIELDS[0] with the typename field and FIELDS[1] with isPasswordProtected. The preferences data it serves now belongs to the collection preview fragment, CollectionPreviewFields. Sibling marshallers such as PhotoOwnerMarshaller and PhotoFieldsMarshaller are moving to CollectionPreviewFields types and reading __typename instead of typename. Leaving this class on the query type would make the preferences writer disagree with the rest of the preview serialization. It would probably also break where CollectionPreviewFields.Preferences.marshaller() builds it.

I'll retype the field and the constructor parameter to CollectionPreviewFields.Preferences. I'll index into that type's FIELDS and read __typename. The write order stays the same: typename at index 0, then the password flag at index 1, matching the class comment. I still need to check that CollectionPreviewFields.Preferences.FIELDS keeps isPasswordProtected at index 1. A test should marshal a preview preferences object and assert that both values land under the right response fields.